In the night-skipping tests, the cancel-prompt helper returns the command string it dispatches, but no caller uses that value. The test that loops over several configs also does not say why each one should do nothing. Tidy both so the tests read clearly.

Right now clickCancelPrompt pulls the click-event value from the first component of the first player in fixture.world. It stores that value in a local, dispatches it as the given player, and returns it. Returning the string suggests callers check it, but I believe none do, so the local and the return only add noise. I want the helper to return void and pass the click value straight to dispatchCommand. Behaviour stays the same: the same component is read and the same command is sent as the same player. Before I change the signature I still need to check every call site in the class, in case one assigns or asserts on the result.

refusedDisabledOrFilteredBedEntriesDoNothing runs four config strings through the same assertions, but the reason each one should produce nothing is not obvious. The first entry, "Disabled: false", is not filtered by config at all. The server itself refuses it, while the other three are filtered out by config. A one-line comment above the loop records that split. The test logic does not change, so there is nothing new for a test to cover.